GridView sizes and draws its cells through the scroll-bar painter interface, so grid metrics are read through scroll-bar names: getValue is the cell width, getTrackLength the column gap, getMax the cell height, getMin the row gap, and paintScrollBar draws a cell. Every grid layout class, such as the mall, shop, sign-in and exchange layouts, has to implement scroll-bar methods to describe a grid. This is confusing and easy to get wrong, for example by swapping min and max. I want grids to have their own painter contract with plainly named cell size and gap methods. Layout and drawing must stay exactly the same.

At present GridView holds a ScrollBarPainter as cellPainter and reads grid geometry from its methods. cellPosition steps across columns by getValue plus getTrackLength and down rows by getMax plus getMin. The scroll-into-view logic uses the same sums, and paintContent calls paintScrollBar for each cell before the highlight. setItems sets the widget bounds from those sums, adding one pixel per row to the height, and getCellBounds reports getValue and getMax as the cell's size. When no painter is given, the fallback is SkinRegistry.getScrollBarPainter. The Javadoc has to explain which scroll-bar getter means what, which shows the names are wrong for this use.

The cause is reuse: a four-int, one-paint-method interface happened to fit, so the grid borrowed it. Each implementer, including IconPainter, MallListLayout, SignInCellLayout, ItemListLayout, ButtonCellRenderer and GridLayout, now writes getMin to mean a row gap. One comment even has to say it "paints no scroll bar". The coupling also means any change to the scroll-bar contract would spill into every grid.

I could just improve the comments, or wrap a ScrollBarPainter in an adapter with better names. Comments leave the trap in place. An adapter adds a layer while every layout class still implements scroll-bar methods. I'll introduce a dedicated GridCellPainter with getCellWidth, getCellHeight, getColumnGap, getRowGap and paintCell. GridView will hold and accept that type, including in the public setItems signature. The fallback becomes SkinRegistry.getGridCellPainter. All grid layout classes switch to implementing it. Whether ScrollBarPainter still has real scroll-bar users, and what the skin registry returns for the new getter, still needs a look.

The mapping has to be carried over exactly: getValue to getCellWidth, getTrackLength to getColumnGap, getMax to getCellHeight, getMin to getRowGap, and paintScrollBar to paintCell with the same argument order and the selected flag last. Mixing up the gaps is the easy mistake. In IconPainter both gaps are 15, so a swap there would go unnoticed. In MallListLayout and ItemListLayout the column gap is 25 and the row gap is 20, so a swap there would move things. The extra pixel per row in the setItems height stays as it is. The empty local in release stays as it is too, apart from its type. The paint argument in some implementers is named vertical or pressed, which is unclear, but it only receives the selection flag.

Other code needs updating as well. Every implementer needs its imports and overrides renamed. Any caller that passes a painter into setItems needs the new type. The skin registry needs to supply a default grid cell painter. The Javadoc on cellPosition and paintContent should describe the step as cell width plus column gap, and cell height plus row gap.

A test should pin down that geometry is unchanged. With MallListLayout-style metrics (240 by 170, column gap 25, row gap 20) and four columns, index 9 should sit at column 1, row 2. Its offset should be 265 across and 380 down from the screen origin. For that grid, setItems should give a width of four times 265 and a height of rows times 191. getCellBounds should report 240 by 170. A painter with unequal gaps is important, so a swapped mapping would fail. It is also worth checking that paintCell is called once per cell with the selected flag true only for selectedCell.